When a user taps an action in the NFC/QR multiple-choice dialog, a listener set on the dialog is never told which action was picked. Without a listener the tap does nothing and the dialog stays open. The tapped action should go to the listener when one is set, and otherwise the host activity should perform it. The dialog should close in both cases, so callers can handle the choice themselves.

In the item click handler, the code checks actionListener for null. If it is set, the code ignores it, casts the activity to FragmentHolder, performs the action there and dismisses. If no listener is set, the tap does nothing and the dialog stays open. The condition is the wrong way round, and the listener's onActionSelected is never called. I will send actionInstances.get(position) to the listener when it is present. Otherwise I fall back to the FragmentHolder performAction path, and I move dismiss() out of the branch so the dialog always closes. I will also reword the class comment to describe both paths.

The fallback still casts the activity to FragmentHolder, so a host of any other type that sets no listener would fail. The places that show this dialog probably need a look. The test should set a listener, click a row, check that the listener receives exactly the adapter's item at that position, and check that the "_NFCQRCHOICE" fragment is gone afterwards.